The color dialog's code that reads the red, green and blue components from the old color string is cluttered. Each channel goes through a throwaway local string and an uppercase conversion before parsing. It should be trimmed to a simpler form. The parsed values and the dialog's behavior must stay exactly the same.

Right now, ColorDlg takes oldColor in the form #AARRGGBB. For each of the red, green and blue pairs it cuts out a substring, uppercases it with Locale.ENGLISH, keeps it in sR, sG or sB, and then calls Integer.parseInt with radix 16. Those locals are never used again. The uppercase step does nothing, because parseInt with radix 16 already takes both cases of a–f. So I can pass each substring straight to parseInt and drop sR, sG and sB. The results for nRed, nGreen and nBlue are unchanged. The alpha path stays as it is, because `trans` is a field-like variable that may be read somewhere else, and I haven't checked that yet.

Edge cases behave as before. A string shorter than nine characters still throws from substring. A non-hex pair still throws NumberFormatException. Only the redundant work goes away. A good test would feed both lowercase and uppercase colors, such as #ffaa0b12 and #FFAA0B12, and check that tvRsu, tvGsu and tvBsu show the same decimal values in both cases.